The update-prompt version check is written three times across the settings, first and second home screens, and one copy behaves differently: a single non-numeric part makes it compare the whole version as text. The update prompt should use one numeric, part-by-part comparison on all screens.

Today SetActivity and FirstPagerActivity each carry a private copy of the same comparison. It splits on dots, pads a missing part with "0" and parses each part as a Long. Only a part that fails to parse is compared as text, ignoring case. TwopagerActivity's compareVersion parses with Integer.parseInt instead. If any part is not a number, it drops back to comparing the two whole strings, so one odd part decides the whole result lexically. Part sizes that fit a Long but not an int also go through that fallback.

I'll move the per-part Long version into CommonUtil as one static method. All three update checks then call it, and the private copies go away. A test should pin down that "1.9" is lower than "1.10" and that "1" equals "1.0". It should also check that a text part is compared only at its own position.